ResolverSpec refuses to build a spec unless the id matches a fixed short character pattern and the bootstrap address is exactly 4 or 16 bytes, and it copies that array both in and out. The spec should accept id and bootstrap as given and keep only its endpoint check.

Right now the constructor does four things beyond storing fields. It rejects an id unless it matches [a-zA-Z0-9_-]{1,40}, with a comment saying the engine keys resolver health by that form. It requires httpsUrl to be one of the caller's endpoints, with an https scheme and a host. It rejects a bootstrap that is null or not 4 or 16 bytes long. It also clones the bootstrap array on the way in, and bootstrapIp clones it again on every read. The task keeps only the endpoint check and leaves the id and bootstrap exactly as they are passed.

Once the checks go, a spec can hold a null or odd-length bootstrap and any id, including null. bootstrapIp then returns the caller's own array, so later writes to it show through the spec. Because the id comment ties its form to the engine, every place that reads the id or bootstrapIp still needs a look, along with any tests that expect IllegalArgumentException for a bad id or bootstrap. The tests should pin that the endpoint check still throws "Resolver endpoint" when the URL is not https, has no host, or is not among the endpoints. They should also pin that construction now succeeds with other ids and bootstrap lengths, and that bootstrapIp returns the very array that was passed in.